The ad manager keeps a single event listener that the reward video and the interstitial share. Whichever component registers last takes the other's place. When the interstitial adapter registers, it silently disconnects whoever was listening for reward video events. Interstitial impressions, clicks and closes can also reach a listener that expects reward video callbacks. I want each ad format's events to go only to the listener registered for that format, so that both can be active at once. Without that, reward handling and interstitial tracking break depending on registration order.

Right now `AdManager` holds one `adListener` field, set through `setAdListener`. The interstitial's callback object forwards `onAdImpression`, `onAdClicked` and `onAdClosed` to that same field. The reward video flow probably dispatches through it too. `InterstitialAdapter.registerAdListener` calls `setAdListener` with its own `AdEventListener<InterstitialAd>`, which replaces any reward video listener already there. If the reward side registers afterwards, it replaces the interstitial one instead. So one format always goes deaf, or receives the other's events. A close from an interstitial could, for example, land in reward-closing logic.

The cleanest fix is a second field, `interstitialListener`, with its own setter. The interstitial callbacks then dispatch only to that field, and `adListener` stays for the reward video. I considered two alternatives. One keeps a single listener and tags events with the format. That pushes branching into every listener implementation and still lets one registration wipe out the other. The other keeps a list of listeners. That still sends every event to every party unless each one filters. Two dedicated slots match how the manager already keeps `rewardVideoAd` and `interstitialAd` as separate fields. I'll add a short doc comment on the new setter saying which events go where.

Other changes follow from this. `InterstitialAdapter` has to call the new setter instead of `setAdListener`, or it keeps taking over the reward slot. I also need to check the rest of the interstitial flow. If load-success or load-failure callbacks forward to `adListener`, they need the same redirect. Any other callers of `setAdListener` that are really interstitial consumers need a look too.

There are a few edge cases. If no interstitial listener is registered, the null checks mean interstitial events are simply not forwarded. They no longer fall through to the reward listener, and that is the intended separation. The internal bookkeeping keeps running either way: the `interstitialShowing` flag, `logEvent` and `reportEvent` all happen whether or not a listener is set. A test should register distinct mock listeners through both setters. It should then trigger interstitial impression, click and close, and check that only the interstitial mock receives them. It should also fire a reward video event and check that only the `adListener` mock receives it. Registration order must not matter, and a missing interstitial listener must not throw.